The spotlight plot dialog builds its two-color accent/focus-ring gradient list through an unclear helper, `Qj.K`. The same helpers are used elsewhere in the codebase. This call site should use the standard Kotlin list construction so it reads plainly and matches the other screens, with no change in behavior.

In SpotlightPlotDialog, the background brush is built by wrapping an array of two Xj colors, accentColor and SeriesDetailScreenKt.ColorFocusRing, with Qj.K. The result goes into M9.z and then androidx.compose.foundation.a.a. The name Qj.K says nothing about what it does. From its use, it probably turns the array into a List. The same pattern appears in the gradient code of other screens, which are moving to kotlin.collections.CollectionsKt.listOf. I want this dialog to follow the same convention rather than keep a one-off helper.

The fix is a direct swap to CollectionsKt.listOf over the same Xj array, plus the import. Argument order must stay accent first, ring second, because the order sets the gradient direction. I'm assuming Qj.K is equivalent to listOf on a fixed array. That needs a check before I rely on it.

A test, or a screenshot check, should confirm the focused and unfocused background still renders the same two-color gradient in that order.